The group "kick member" screen misbehaves around loading its member list. When a later page fails to load, the whole list disappears and a blank view is shown, and paging or refreshing stays blocked afterwards. Appending a page also notifies the list at the wrong position. The separator lines stop drawing at the first position without a view, so they can go missing. I want a failed later page to keep the members already shown, loading to recover cleanly afterwards, and appended rows and separators to show up correctly.

Right now `showGroupKickMemberFailView` clears only `loading` and always hides `srf_member` and shows `blank_view`. So when a load-more request fails, `loadingMore` stays true, further paging and refresh are blocked, and the list already on screen is thrown away. I want this method to also handle the load-more case. If `loadingMore` is set, I clear it and return early, so the existing list stays visible. Only a failure of the first load or a refresh falls through to the blank view. The initial request in the setup code also never sets `loading`, so I set it to true just before calling `loadGroupMembers` with offset 0. That keeps the flags consistent with the failure path that clears them. Whatever guards a refresh or load-more against a request already in flight probably reads these flags, and that still needs a look.

The append path computes `positionStart` as `itemCount-1` after `addAll`. With 20 items shown and 20 added, that gives 39, which is wrong. Since `dataList` has already grown, the correct start is `itemCount-data.size`, which gives 20. I keep the notify call so the list updates incrementally rather than doing a full refresh.

In the item decoration, the loop breaks at the first position with no attached view. Offscreen or detached positions before visible ones then cut drawing short. Switching to `continue` skips those positions instead. The `index == itemCount` branch is still unreachable, but I leave it for now. Tests should cover three things: a failed second page keeps the list and a later load-more works, a failed first load shows the blank view, and inserts start at the old size.